The notification listener and the shared app settings are hard to read because their names say the opposite of what they do. A flag called "monitoring" is true when nothing is forwarded, "isAllowed" returns true for notifications that get skipped, and "blockedPackages" holds the apps that are forwarded. Several settings accessors are also misnamed: the user key is read as "last device", and the EPO download time, last location and screen width carry unrelated names. Each name should say what the value means. Behaviour and stored preferences must not change.

In the listener, onNotificationPosted goes on only when isAllowed(pkg) is false. isAllowed returns monitoring || !filterEnabled || blockedPackages == null || !blockedPackages.contains(pkg). So a notification is handled only when monitoring is false, the filter is on, and the package is in the list. The list therefore names the packages to forward, and isAllowed really answers "skip this one". monitoring starts true. It becomes false on "0" and "5", which fall through into the reload for "6", and it becomes true again on "2". loadFilterConfig clears it once a session exists. So a true value means the service is paused.

I could invert the flag and the method so they read positively. But that means flipping every assignment, the fall-through switch and the condition in loadFilterConfig, and one missed flip would quietly change which notifications reach the watch. Renaming keeps each expression exactly as it is. monitoring becomes paused, isAllowed becomes isSkipped, and blockedPackages becomes forwardedPackages. The call site then reads correctly as "if not skipped".

The AppConfig accessors get the same treatment. getLastDevice and setLastDevice become getUserKey and setUserKey. The sync-time pair becomes getEpoDownloadTime and setEpoDownloadTime, getToken and setToken become getLastLocation and setLastLocation, and getWeight becomes getScreenWidth. The preference keys stay the same, so saved data still loads. Every caller has to move with them, including this service, the notification and settings screens, the Bluetooth presenter, ShareHelper.hasSession and the login path, and MainPresenter. The rest of the project still needs a search for any other users. A test should pin the forwarding rule under each flag combination, the effect of commands "0", "2", "5" and "6", and that the renamed accessors read values stored under the old keys.